Several screens show and hide a loading indicator through a pattern that first checks whether the context, or the receiver, is a live BaseActivity, and then casts it to BaseActivity again inside the callback. These casts repeat what the check just proved. They clutter every call site and probably trigger redundant-cast warnings from the compiler. The gift card dialog, the PK invite list, the room activity list and the vote record screen should read cleanly without the repeated casts. The loading indicator must still appear and disappear exactly as it does today.

In the gift card dialog, each place that shows or hides the loading indicator first checks two things: that `ActivityUtils.isActivityAlive` is true, and that the receiver (`this`, or `this@apply` inside the Glide listener's `onLoadFailed` and `onResourceReady`) is a `BaseActivity<*, *>`. Only then does it post a callback to the main thread through `Observable.just(1).delay(0L, ...)`. Inside that callback it casts the receiver to `BaseActivity<*, *>` again before calling `showLoading()` or `hideLoading()`. The same shape repeats in the PK invite view model, the room activity dialog view model and the vote record view model. The vote record view model also has a `result as VoteRankInfoAll?` on a parameter that already has that type.

Because the `is` check sits directly around each subscription, Kotlin already smart-casts the receiver or property inside the lambda. The explicit casts add nothing. I will rely on the smart cast and call `showLoading()` and `hideLoading()` directly on `this`, `this@apply`, `mUserContext`, `model.mUserContext` or `context`. I will also drop the no-op cast on `result`. I could instead keep the casts, or bind the cast value to a local, but the type check is already in place and the shorter form is easier to read. Changing how the loading is dispatched is out of scope here.

The risk is that a smart cast only holds for stable references. That means a receiver, a local `val`, or a `val` property with no custom getter declared in the same module. A smart cast captured inside a lambda also needs the value to be stable. For each call site I still need to confirm that `mUserContext`, `model.mUserContext` and `context` are such vals. If any of them is a `var` or open, the compiler will reject the call, and that site needs a local binding. For `this@apply` inside the anonymous listener object, the labeled receiver is stable, so the cast carries through. The behaviour does not change: the guards, the main-thread dispatch and the error and complete handlers all stay the same.

The PK view model comment says the lambda casts `mUserContext`, which will no longer be true. I will reword it to say only that loading is shown when the context is alive and is a BaseActivity. Other files with the same pattern may also need the cleanup. For verification, the project has to compile without new errors. A test should pin down two things: loading is shown when the image load starts, and it is hidden on both failure and success, only for a live BaseActivity host.